In the tablet file list header, after the sort order changes, the arrows show the new order but clicking a column still compares against the order the header was created with. The result is wrong toggling, such as repeating the old direction or flipping the wrong way. Column clicks should act on the order currently shown.

In TabletContentHeaderLayout, sortOrder is set only in the constructor from initialOrder, and the comment there says the column clicks compare against it. updateArrowIndicators(FileSortOrder) changes only the arrow drawables, through showArrow on entries of arrowIndicatorList. Any later change of order, whether from a click or from outside, updates the visuals but leaves sortOrder stale. The next click then decides asc versus desc from the wrong state. The fix is to assign sortOrder = order at the top of updateArrowIndicators, so the field and the arrows cannot drift apart. I'd rather not copy the assignment into every click handler, because callers outside those handlers that only call updateArrowIndicators would still leave the field stale.

The doc comment says an order not listed in the switch leaves the arrows unchanged. After this change such an order still becomes sortOrder, so the field and the visible arrows can differ in that case. That probably suits click comparison, but it needs a look. I'll also update the constructor comment. A test should create the header with one order, call updateArrowIndicators with another, click a column, and check that the resulting order toggles relative to the updated order.